Opening a local tip (a reader-submitted item with attached files) in the news browse screen does not work properly. Attached pictures and videos should appear in the attachment area. Tapping a video whose file exists should open the player with that file's path. Tapping one whose file is gone should show the toast "该视频不存在" and not fail. Local tips are how readers share their own material, so this screen must cope with real attachment lists. The search screen's progress dialog should also be shown from the main thread, not from a separate one.

In NewsBrowseActivity the field MICRO_KIND is declared but never assigned, so it stays 0. That value is probably what the activity passes as the thumbnail kind when it builds a preview for a video attachment, and 0 is probably not a kind the thumbnail call accepts. That would explain why a tip with a video fails to render. The fix is to initialise the field to MediaStore.Images.Thumbnails.MICRO_KIND. I could drop the field and pass the constant at each use, but that touches every call site. Giving the existing field its intended value is smaller and keeps the rest of the code unchanged.

SearchActivity shows its progress dialog by starting a Thread wrapped around another Thread, calling Looper.prepare and Looper.loop inside it. That ties the dialog to a background looper that never quits, while the code that dismisses it probably runs on the main thread. I will simply call mypDialog.show() on the main thread, with a short comment that the main thread also closes it. That also lets the Looper import go.

In MainTabsTest I want a Robolectric test that covers a real local tip. It creates an empty tip.mp4 under external storage and builds an RSSBean whose list holds a .png path, that video's path and a missing "/gone.3gp". It then opens NewsBrowseActivity through AppHost with the bean as the "bean" extra and checks the title. Clicking the child with id 1 inside R.id.linear must show "该视频不存在". Clicking id 0 must start an intent carrying the existing video's path. That pins down how the activity numbers its video views, which probably counts videos only, not pictures. The test accepts the path under either a "path" or a "playUrl" extra, so it checks the file reaches the player without fixing which key the player reads.